When the background image is saved to background.png, the output stream is never closed. A file handle leaks on every background change, and it stays open after a failed write as well. The stream should always be released, whether the save succeeds or fails.

In BmpLoadTarget, the save step creates a FileOutputStream inside the try block and passes it to tLoadedBitmap.compress with PNG. It then flushes the stream. Nothing closes it. If an IOException occurs, the catch prints the stack trace and returns, so the open stream is dropped with no close on that path either. Each background load can therefore leak a file descriptor until the garbage collector happens to finalize it.

I'm going to declare fOut before the try, initialised to null, and add a finally block that closes it when it is non-null. The close goes in its own try/catch that prints any IOException, so a failing close can't throw out of the thread. Because a return in the catch still runs the finally, the early-exit path is covered too. The null check covers the case where the constructor itself throws. Try-with-resources would be shorter, but it depends on the Android API level this code targets, which I'd need to check first. The explicit finally works everywhere. A test should confirm the stream is closed after both a successful write and a failed one.